The Wi-Fi selection screen for hardware devices is hard to read and maintain because nearly every local variable and parameter has a generic, meaningless name, such as paramAnonymousInt, localObject, l1 and l2, paramParcel and localStringBuilder. Anyone reviewing the device-matching flow, the BSSID formatting or the parcel handling has to trace each value back to find out what it means. The variables and parameters should carry names that say what they hold, so the code reads clearly. Nothing the screen does should change: no navigation, logging, parcel layout or displayed text.

This screen does several things. It queries hardware matching info and then routes to the detail page or a fallback page. It opens the other-network, password and setting pages with Param objects. It queries and formats a BSSID. It reacts to network and hardware topic events. It also reads and writes its own Param through a Parcel. The logic is sound enough, but every value in it has an unclear name. The callback from QueryHardwareMatchingInfo receives paramAnonymousInt and paramAnonymousList. The BSSID callback receives four values: paramAnonymousInt1 through 3 and a byte array. The device id used for the BSSID query is split across l2 and l1. A reader has to work out from usage alone that l2 is the rotateDeviceId and l1 is the id that is actually queried.

I want to rename identifiers only and leave every expression as it is. In the matching callback, the parameters become errCode and list, the size placeholder becomes listSize, and the picked entry becomes hardware. The intents become intent. In the BSSID path, l2 becomes rotateDeviceId and l1 becomes deviceId, which makes the fallback to fallbackDeviceId when the id is 0 obvious. The callback parameters become errorCode, subCode, cmdId and data, and the builder becomes bssid. onTPFEvent gets topic, what, arg1, arg2 and data. Parcel-related methods get parcel, flags, source and size. Click handlers get view and buttonId. The various Param locals become param, settingParam or pwdParam, depending on which page they feed.

I considered going further, for example by pulling the duplicated detail-intent block in the matching callback into one helper, or by naming the resource ids. I am keeping this to a pure rename so that reviewing it needs no reasoning about behavior. The existing comments already describe the flow, so readable names are enough to make them line up with the code.

Renaming can break things in a few ways, and I need to check each one. The new names must not shadow outer fields the code relies on. The outer class uses intentParam and panel, and local names like param, intent and hardware do not collide with those. The two Intent locals named intent sit in separate branch blocks, so they are legal. Parameter names do not affect override signatures, so onCreate, onTPFEvent, writeToParcel, newArray and createFromParcel still override correctly. The anonymous classes only capture outer state through HardwareWifiSelectActivity.this, so nothing starts resolving to a different variable.

Nothing outside this file needs to change, because only locals and parameters are renamed. No field, method or class name changes. The parcel read and write order stays the same: scene, showMenu, device, skipDetail, presetBssid, with skipDetail still stored inverted. The Logger tags and strings also stay the same.

Tests should confirm that behavior is identical. One test writes a Param to a Parcel and reads it back, including both skipDetail values. Another covers the BSSID formatting: "aabbccddeeff" becomes "aa:bb:cc:dd:ee:ff", a string shorter than 8 hex digits stays without colons, and a non-zero errorCode leaves the view untouched. A third covers the matching routing across the isBind, hasAddPermission and hasManagePermission combinations.